When a subscription purchase ends with the payment still pending, `subscribe` completes as if it succeeded. That can lead the app to treat the user as subscribed before anything is paid. A pending purchase should make `subscribe` fail, and the stored subscription status should stay as it was.

Right now the completed listener in `PurchaseManager.subscribe` only checks `result.isSuccessful()`. A flow that returns purchases therefore resolves the future with them, even when the SKU is not actually purchased. A pending payment is that case. I want the same failure path to cover a result whose purchases do not own the SKU. `ownsSku` already exists, so I reuse it on `result.peek()` rather than write a second check on purchase state. I need to confirm that `ownsSku` treats a pending purchase as not owned. In the non-owning case the result is successful, so `getException()` is probably null. I need to check that `failOnMain` still produces a `BillingResultException` then. The Javadoc should name pending payments as a failure cause.

For the test, `PaidBillingClient` takes a `purchaseState` argument, defaulting to 0, and 4 means pending. I extend the unpaid test and rename it to match. It should pin down three things: the future fails with `BillingResultException`, `isSubscribed` stays false, and `localSubscriptionStatus` equals the value read before the purchase.